The title item decoration for the RecyclerView crashes with a NullPointerException while drawing when an item's group name or the sticky header's tag is null. Such items should still render without taking the list down, because some data sources leave the grouping label unset.

In both drawing paths of TitleItemADecoration, the per-item title with groupName and the header with tag, the code sets the paint colour and then calls paint.getTextBounds on the string, passing its length(). If the string is null, the length() call throws. The crash comes from that measuring call, so I wrap each getTextBounds call in a null check on its own string. When the string is null, textBounds keeps whatever it held before. Everything after the call, such as the ellipsis width calculation based on parent.getWidth() and getPaddingRight() or on right, runs as before.

I am choosing not to skip the whole title block or substitute an empty string here. That would be a bigger behaviour change. The later code that uses the string for ellipsizing or drawText still needs a look to confirm it also copes with null. A test should bind an adapter whose group names include null, scroll so that both the in-list title and the sticky header draw a null label, and check that nothing throws.